On a lock screen widget's option strip, the last entry is "more", and tapping it does nothing. Other entries open their pickers or dialogs, but "more" is inert, so users cannot reach the more screen for that widget from the strip. Tapping "more" should open the more screen, and that screen should know which widget it was opened from, so it acts on the right widget instance. There should also be a test pinning this down: a lock screen widget's strip has "more" as its last entry, and clicking it starts the more screen carrying that widget's id.

In OptionPicker's item click handling, the code branches on the option's selection class. Some classes open as dialog fragments, for example SwitchSelectionDialog through showDialogFragment. If a selection command is present, it runs that instead. When the selection class is MoreDialog, no branch matches, so the click silently falls through. The "more" option is wired to MoreDialog, but nothing ever starts it.

MoreDialog is probably an activity, not a dialog fragment, since the fix starts it with startActivity. So I can't route it through showDialogFragment like the others. I'll add a branch for MoreDialog that starts it with an Intent and puts the model's app widget id under the "appWidgetId" extra. That key probably matches what MoreDialog reads; I should still check MoreDialog before relying on it. Passing only the id keeps the intent small and lets the activity load what it needs.

For the test in OptionStripTest, I'll wait for themes to load, using the same polling loop with ConfigureWidgetTest.allThemesLoaded and an 8000 ms cap. Then I'll create a Widget0x0 instance through the shadow AppWidgetManager with R.layout.widget_old. I'll get its model from ThemesManager.getWidgetModel for "0x0/dorrarix.hdwidgets/basic/lockscreen" and build a real MainActivity, so startActivity is recorded by the shadow. I'll construct an OptionPicker with that model. The test then asserts three things:
- the last adapter item is a WidgetOption with id "more";
- clicking it via performItemClick starts an activity whose component class is MoreDialog;
- the started intent's "appWidgetId" extra equals the created id.

Reading the extra with a default of 0 means a missing extra can't pass by accident, assuming the created id isn't 0.

Before clicking, I'll clear the next started activities, so anything started during setup doesn't get mistaken for the result. If loading themes times out, the model lookup may fail. That is the same exposure the existing tests already live with.